In the focus-on filter dialog, tapping the device type that is already selected clears the filter, so every type shows again. It should do that only for the "all" entry. Re-picking the current type should keep filtering by that type, so the list does not widen by surprise.

In the device-type item click handler, the condition that sets currentDeviceType to an empty string checks two things: whether the name matches the R.string.公共_全部 entry, or whether bean.isSelected is true. isSelected is read before setSelect(position) updates it, so tapping the type that is already selected counts as "no filter". A user re-confirming the same type gets the whole list back. The existing comment documents this as intended, but it is the wrong behaviour.

The fix is to drop the bean.isSelected clause and rewrite the comment. Then only the "all" entry gives an empty type, and any other pick, including a repeat, falls to the else branch and uses the bean's code. The station, collector and inverter filter dialogs have the same pattern and need the same edit to stay consistent. A test should select a type, confirm it, pick that same type again, and check that the list still shows only the matching entries.